The dialog view bindings and dialog classes look up view IDs through `R.ViewIds`. That is not where the resource IDs live, so these lookups don't resolve and the build breaks. The bindings, including the rename/delete dialog, need to use the standard generated ID class. Then the project compiles and each binding finds its views again.

The rename/delete binding checks six views in field order inside a labeled `missingId` block: add_desktop_shortcuts, device_showName, dialog_cancel, dialog_rename, navigationView and unbind_delete. It gives each ID to `findViewById` and breaks out on the first null, so `id` still holds the missing view's ID for the error. Every ID comes from `R.ViewIds`, but Android puts view IDs in `R.id`. That nested class is the problem. The fix is to change the qualifier only. The lookup order, the view types (`RegularTextView`, `LinearLayout`) and the break-on-first-missing behaviour stay as they are.

I'm not adding an alias class or a static import. The other changed files show one consistent approach: plain `R.id.*` everywhere. The alarm-type binding also drops its `import ...R.ViewIds` and writes `R.id.cancle` and so on in full. The same fix goes into BaseBottomDialog, VolumeSBDialog, BottomPushDialog, which uses the fully qualified camera `R`, and the other bindings. Any other file that still uses `ViewIds` probably needs the same change. A test should inflate the layout and check that `bind` succeeds, and that removing one view still reports that view's ID name.